The helper extensions on ExternalBookProfileActivity carry a confusing "Lambda" suffix, yet they are ordinary suspend or plain extension functions, not lambdas. That misleads readers about what they are. The helpers for the adult check, the local profile-other lookup, the adult-book query and opening the mode-follow screen should get names that say what they do. Behaviour must not change.

ExternalBookProfileActivity calls three extension helpers from its coroutine and observer code: getLocalBookProfileOtherLambda when it loads the profile from the DB, checkIsAdultBookLambda once the detail fragment is placed, and openModeFollowActivityLambda after the content group is queried. checkIsAdultBookLambda in turn calls isAdultBookLambda on IO. None of these is a lambda, so the suffix is noise and suggests a function-typed value where there is a named function. I am renaming them to getLocalBookProfileOther, checkIsAdultBook, isAdultBook and openModeFollowActivityForGroup. The last one gets a descriptive suffix, probably to keep it apart from any other opener on the activity, which I still need to check for a clash. The same goes for the other new names.

Each call site in the activity has to follow the new names. Inside checkIsAdultBook, the labelled receiver this@checkIsAdultBookLambda must become this@checkIsAdultBook, or it stops compiling. Arguments, dispatchers and the null and true handling of the adult result stay as they are. I still need to search the project for other callers of the old names. A build is the main check. A test, if there is one, should only confirm that the adult dialog and the profile-other loading behave exactly as before.